The device alarm message screen does not line up with the request API that the other screens now use. It still calls its requests a different way, so it likely does not build against the shared ApiRequest. There is also a reload problem. After the user clears all messages, deletes selected ones, or leaves edit mode, the list empties and reloads, but it does not start again from the first page, so records can be missing or wrong. The reload should always show the list from the top.

Every request in this activity goes out through apiRequest.send(params). This covers the initial warn list load, the clear-all dialog, the delete-selected action and the single-item action. The other activities that use the same request class (StepNew, Step, UserInfo, Message) dispatch through execute(params), though Step's polling goes through executePolling, and Step and StepNew also move to setResponseListener. So I'm renaming these four calls to execute. setResponseListener is already used here. I'll still check that nothing else in the file calls a method the shared class lacks.

The second problem is the reload paths. In the clear-all response handler, the "done" handler that leaves edit mode, and the delete-selected response handler, the code clears warns and calls loadWarnList(). It never touches pageNo. loadWarnList probably sends pageNo with the request, and pageNo probably advances as the user pages further. If so, the reload asks for a later page while the adapter's data is empty, and the top of the list never comes back. I'm setting pageNo = 1 right before each of those loadWarnList calls. This matches what Message does with requestWarnList. I'm putting the reset at each call site instead of inside loadWarnList, because the paging path presumably reuses loadWarnList for later pages. A test should scroll to a later page, then clear, delete or leave edit mode, and assert that the next request carries page one and that the list shows the first records without duplicates.